The online top list on the scoreboard screen breaks in two ways. When the server's reply comes over the network in more than one piece, the list comes out truncated or garbled, because only the first chunk of the body is read. And if the player cancels while the list is still loading, the late reply or failure still acts on the abandoned form. It can pop an error alert or reset the game screen after the player is already back at the menu. The full list should always be read, and a cancelled fetch should leave the menu alone.

In ScoreboardForm.run the fetch opens an HttpConnection, asks for the content length, allocates a byte array of that size and calls in.read(data) once. A single read returns whatever bytes happen to be available, so a body that arrives in pieces is only partly filled. The rest of the array stays zero, and parseScores works on a short, corrupt response. The stream is also a local inside the inner try, so the outer finally can only close the connection, never the input stream.

The fix for the first problem is to loop until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does exactly that, and it is available on this platform without a hand-written loop. I also hoist in to a variable declared at the top of run. That lets me close it after parsing and again in the finally if something threw first.

The second problem is that run never checks whether the user has left. After parsing, it swaps cancelCommand for backCommand. On error, it sets midlet.gameScreen.state to "menu", shows errorAlert and clears the form. All of this happens even when the form is no longer on screen. Cancelling probably clears backCommand, since the error path already depends on the form's state. If so, checking backCommand == null both after parsing and at the top of the catch lets the thread return quietly. How the cancel handler really treats backCommand still needs a look to confirm this check is the right signal.

Tests should use a tiny socket that stands in as the HTTP proxy. It reads the request headers and writes the response in pieces 200 ms apart. One test sends a 14-byte body split across two writes and checks that the form ends up with three items, the last reading "2. ann - 1". The other holds back the reply behind a latch, cancels, waits for the menu, then releases the latch. It joins the fetch thread and asserts that no uncaught exception came out of it and that the game screen is still current a moment later.